The fields in WeatherRenderer have names that don't match their types. A CloudLayer is stored as "blendLayer", a SunLayer as "thunderLayer", and a CloudParticles instance as "cloudLayer". Anyone reading the render order or the tint comment comes away with the wrong idea of what is drawn and when. The names should say what each object is, and the comment about the tint should name the layer it really tints. Rendering behaviour must stay exactly the same.

Right now WeatherRenderer holds three layer objects under names that mislead. The SunLayer built from SunLayer.flareAtlas is called thunderLayer. The CloudLayer built from CloudLayer.cloudAtlas is called blendLayer. The CloudParticles built from CloudParticles.cloudEffect is called cloudLayer. In render, the particles are drawn first unless state.lowBattery is set. Next, the batch colour is saved and multiplied by settings.noonSkyColor before the CloudLayer is drawn, and then the colour is restored. Last, the SunLayer is drawn. The worst confusion is that "cloudLayer" currently points at the particles while the real CloudLayer sits under another name.

I'll rename each field after its type: sunLayer, cloudLayer and cloudParticles. Because cloudLayer moves from one object to another, I have to rename all three together and check every use, so that no call quietly ends up on the wrong object. The ones that matter most are the low-battery guard, which must keep wrapping the particle render, and the tint block, which must keep wrapping the CloudLayer render. I'll also change the tint comment to say "cloud layer" to match. The construction order, the tint maths (including the tints.b * color.b operand order) and the colour save and restore stay as they are.

These are private fields, so the rename probably doesn't reach past this class, but I'll do a quick search to confirm. No test is strictly needed. If one exists, it should check that in low-battery mode only the particles are skipped and that the tint is applied to the CloudLayer draw alone.